FDHackerManager's publish callbacks (onFDDumpPublish, onFDLeakPublish and the snapshot path) are called from native code, and today each one takes the manager's own lock just to copy the handler list before notifying handlers. A native callback that arrives while a synchronized manager method is running has to wait for it. We want handlers notified without the native callbacks waiting on that lock, and registering or removing handlers concurrently must still be safe.

Right now handlerList is a plain ArrayList, and every publish path runs synchronized(this) { handlerList.toList() } and then iterates the copy. The copy protects against concurrent modification, but it makes a callback coming from native code contend for the FDHackerManager monitor with whatever synchronized method is changing the list or doing other work. It also allocates a copy on every dispatch. Handlers are registered rarely and dispatched to often, so a CopyOnWriteArrayList fits. Its iterator walks a snapshot, so forEach needs no lock and no explicit toList, and a concurrent add or remove cannot throw ConcurrentModificationException. I am keeping the synchronized mutators as they are. They still serialize changes among themselves, and the list itself handles readers.

Behaviourally, a handler added during a dispatch is not seen by that dispatch, and a removed one may still receive the current event. That matches what the old copy did. Each dispatch site changes to iterate handlerList directly: prepare, checkIssue, checkIssues and checkPageIssues. I also need to rewrite the comment in onFDDumpPublish so it no longer describes taking the lock. Other code that touches handlerList probably needs a quick look too, in case anything relies on ArrayList-specific behaviour. A test should dispatch while another thread adds and removes handlers, and assert that nothing throws and that every handler present before the dispatch gets called.